For English users, the bundled sample Bible audio is saved under a name that does not match what the rest of the app uses for the male English voice. The copied file therefore goes unrecognised. English users should get the bundled audio copied under the name the app expects, so it is found and played without downloading.

Right now copyBundledAudio chooses the file name by language. Portuguese gets "pt-KJV-0-1.mp3", Spanish gets "es-KJV-0-1.mp3", and everyone else gets "male-en-KJV-0-1.mp3". The file is written into the "bible/kjv" folder under the music directory, and the method returns early if the file is already there. The English name uses a lowercase "male" prefix. The code that builds audio file names for playback probably uses the voice value in uppercase ("MALE"), so the lookup does not match the copied file. That mismatch breaks things on case-sensitive file systems. The cleanest fix is to write the file as "MALE-en-KJV-0-1.mp3" instead of changing the lookup side, because the lookup may also cover files that are already downloaded.

I still need to check that the bundled asset's own name does not have to change as well. I also need to check whether any old lowercase copies should be cleaned up. A test should confirm that an English setup ends up with the uppercase file in the kjv folder and that playback resolves to it.